Across the app, the event bus is called through unclear single-letter methods: e and g on the shared instance for subscribing and unsubscribing, c for posting, and f in some places for getting the instance. These calls are hard to read and easy to mix up. They should use the event bus's descriptive register, unregister, post and getDefault names, so readers can see what each call does.

In this dialog fragment, onCreate calls EventBus.getDefault().e(this) before initData, and onDestroy calls g(this) before clearing the handler's pending callbacks. Nothing at these call sites says that e subscribes and g unsubscribes. A reader has to guess from where the calls sit in the lifecycle, which is error-prone. The intent is clearly register in onCreate and unregister in onDestroy, matching the handler cleanup there. So I switch these to register and unregister and keep the ordering exactly as it is.

This needs to happen across the codebase at once. The other Java and Kotlin classes that subscribe, unsubscribe or post, some going through f() instead of getDefault(), get the same renames, so no mixed naming is left behind. The EventBus class itself probably has to expose these descriptive names, and that still needs a look. A check should confirm the fragment still receives its events while alive and none after onDestroy.